The developer settings screen has three problems. Tapping "generate user watchlist" with an empty or non-numeric count crashes the app. The first-login restore quotes, auto-restore quotes and show Google OAuth switches do not follow the stored settings, so they can show stale state after the settings change. The servers field reads the routing hint override from the global profile instead of the settings data the screen is observing. Developers need this screen to be stable and to show what is actually stored.

Right now onGenerateUserWatchlistClick parses the edit text with toInt(), and its comment admits it throws NumberFormatException on empty or non-numeric input. On a debug screen that is just a crash waiting for a stray tap. I'll switch to toIntOrNull() and return early, so bad input does nothing. A negative count still makes take() throw, and the comment keeps saying so. That is a separate issue and I'm not fixing it here.

The observer on the settings flow already updates deviceIdView, the auto-backup timeout text and the servers text. It does not touch the three switches. I'll set firstLoginRestoreQuotesPreference, autoRestoreQuotesPreference and showGoogleOauth from data.settings, but only when isChecked differs. Setting an unchanged value can still fire a checked-change listener, and if that listener writes back to the settings it could loop or write twice. The switch listeners still need a look to confirm they don't write when the value is the same.

The routing hint is read from preferencesRepository.globalInternalProfile.routingHint, which is a separate source from the flow being collected. The displayed text could lag the emitted settings or drift from them. I'll use data.settings.routingHint, with the config default as fallback, assuming that field holds the same override. Tests should check three things: empty or letter input leaves the watchlist unchanged without crashing, each switch follows an emitted settings value, and the servers field shows the emitted hint or the config default when it is null.